The song list adapter no longer fits the rest of the app. The player callback interface now takes a typed SongInfo and a nullable title, the playing service exposes its controller under a new name, settings entry points are resolved the standard Hilt way, and the shared custom adapter base is being retired. The adapter still builds against the old pieces, so it fails to compile or hooks into the wrong player. Bring it in line so the song list still builds, highlights the current song, refreshes when playback changes, and keeps its row menu working.

Today SongListAdapter extends the project's own adapter.click.BaseAdapter and sets its child-click handler by assigning onItemChildClickListener. It resolves playerController by passing MusicApp.getInstance() to Utils.getEntryPoint with AppSettings from the di package, then casting the result. It reaches the player through MusicApp.mediaPlayService?.player in four places: the current-song lookup in binding, the attach and detach hooks, and getPlayer(). Its playbackListener is an untyped PlayerCallback whose onSourceChanged takes data: Any? and whose onTitleChanged takes a non-null String.

The surrounding code has moved on. PlayerCallback is now generic. MainActivity's listener is already a PlayerCallback<SongInfo> that receives a SongInfo? with no cast. So this adapter's listener no longer matches the interface. The old signatures of onSourceChanged and onTitleChanged stop overriding anything, and the build breaks. The service now exposes its controller as musicController on MusicApp.playService. AppSettings lives in the settings package. Nothing here needs the custom base class or Utils.

I'll base the adapter directly on BaseQuickAdapter<SongInfo, BaseViewHolder>, since the BaseDataBindingHolder import shows that library is already in use. Child clicks will go through setOnItemChildClickListener. Calling the setter keeps the same replace-any-earlier-listener behaviour. For playerController I'll use EntryPointAccessors.fromApplication(MusicApp.context, AppSettings::class.java). That returns the typed entry point, so the cast goes away, and loginHelper() is still what gets read. It is still resolved once, when the adapter is built. I could keep a thin wrapper like Utils.getEntryPoint, but the standard Hilt accessor is what the rest of the migration points toward, and it removes an unchecked cast.

The listener becomes PlayerCallback<SongInfo>. onSourceChanged takes SongInfo? and onTitleChanged takes String?. The body stays notifyDataSetChanged(), because both the old and new current song rows need recoloring. All four player lookups switch to MusicApp.playService?.musicController. The when blocks stay as they are: the current-song lookup only yields a song for PlaySourceType.MUSIC_TYB, and the attach, detach and getPlayer() blocks always take that branch. If the service is absent, the controller is null. Then no callback is registered on attach, the unregister on detach is also skipped, and no row is highlighted. Matching still compares the string form of songId against dataPlayId. I'm adding @JvmField to playMenuDialog, probably because code outside Kotlin, perhaps SongMenuClickListener, reads or writes that field directly now. I still need to confirm who touches it.

Other files have to move at the same time. SongMenuClickListener must accept this adapter on the new base type. Anything that calls getPlayer() now gets whatever type musicController is, so those callers need a look. If other places still construct AppSettings from the di package or call Utils.getEntryPoint, they need the same treatment. The old BaseAdapter can only go away once nothing else extends it. MainActivity and PlayDetailFragment are already moving to the typed callback and new base classes, so this adapter should line up with them.

A test should check the following. A list containing a song whose songId string equals the controller's current dataPlayId highlights exactly that row while the source is MUSIC_TYB, and no row under any other source. Attaching to a RecyclerView registers playbackListener on musicController, and detaching removes it. With no play service, neither attach nor detach throws. A source-change callback carrying a SongInfo, or null, triggers a full rebind. Calling onTitleChanged with null must not crash.